The product card preview for CoralProductItem no longer compiles. The component and its view objects now use different names: ProductViewObject describes image, name, preview text, club, original and retail prices and bonus points; badges take a background color; the counter state holds a quantity; and the card takes a product with click-item, click-favorite, decrease and increase callbacks. The preview still uses the old title/brand/rating fields and handlers. It should build the same two side-by-side cards as before, one in the cart and one unavailable, so designers can keep checking both states in the IDE.

Right now the preview builds one ProductViewObject and puts two CoralProductItem cards in a Row sized with IntrinsicSize.Min. The first card is the in-cart product with a Counter state of one. The second is a copy that blanks two price-like fields, sets isAvailable to false and swaps in the single "Нет в наличие" badge. It passes the old field names: imageUrl, title, subtitle, price, brandName, withoutAuth, rating. It also passes a FavoriteState with isAnimationEnabled, a Counter built from count and allowQuantitative, and the callbacks value, onItemClick, onFavoriteClick, onShoppingClick and onHideClick. The view objects and the card have been renamed around catalog terms, so none of these match any more and the preview stops compiling. The short-item preview and the horizontal list are being moved to the same vocabulary: name, previewText, product, onClickItem, and backgroundColor on badges.

I want to map each old argument onto its new meaning rather than rewrite the preview. imageUrl becomes image. title and subtitle become name and previewText. The 230 ₽ value becomes clubPrice and the struck-out 340 ₽ becomes originalPrice. The "without auth" string resource becomes retailPrice with the same format arguments. The 2.5 value becomes bonusPoints. FavoriteState keeps only isChecked, and the Counter takes quantity = 1, since allowQuantitative is probably gone from CartButtonState.Counter; that type's new constructor still needs a look. Each BadgeViewObject now takes backgroundColor instead of containerColor, and the colors stay as they are.

The callbacks change shape too. The old shopping and hide handlers become onClickDecrease and onClickIncrease, which fits a counter button. All are no-ops in the preview. The comment on item2 has to follow the new names: it now blanks the original and retail price. retailPrice still gets UiText.EMPTY and originalPrice an empty UiText, matching what was there before.

There is no test beyond the preview itself. It has to compile and render both cards. The first should show the counter at one, the favorite unchecked and both badges. The second should show no original or retail price and only the unavailable badge. The matching short-item preview uses the same badge and name changes, so both previews should stay consistent.